DownloadWorkerTest leaves its test WorkManager installed as the process-wide delegate once a test finishes. Later tests can pick up that leftover instance instead of the one they build, which couples tests and makes results depend on execution order. Each test should start from a clean WorkManager.

DownloadWorkerTest runs under Robolectric. Its tests probably install a WorkManagerImpl through WorkManagerImpl.setDelegate so that DownloadWorker runs on a controlled executor. Nothing in the class clears that delegate afterwards. Because the delegate is static and process-wide, it outlives the test that set it. A following test that builds its own WorkManager, or that reaches for the singleton, may get the stale one, still tied to the previous test's executor and database. That is the order-dependence I want gone.

The simplest fix is a JUnit @After method that calls WorkManagerImpl.setDelegate(null) and carries a short comment on why. I prefer this over resetting inside each test body because it runs even when an assertion fails partway. I'll need the org.junit.After import. Other test classes that set the delegate probably need the same cleanup, so that's worth a look. A useful check is running the tests in both orders and in isolation to confirm they pass independently.